Calls made through the die-design draw-die builder stub fail on the server, just as they do through the other builder stubs. Each remote call sends a fixed method hash so the server can identify which method to run. These hashes no longer match the method signatures the server currently computes, so basePlane, commit, getCommittedObjects, the setters and the other calls are rejected instead of executed. The stub's calls need to reach the right server methods again, and methods shared across builders, such as commit, must stay consistent with every other stub.

Every method in DieDesDrawDieBuilder_impl_Stub follows one pattern. It calls this.ref.invoke with the matching static Method field, such as $method_basePlane_1 or $method_commit_5, an argument array or null, and a long literal. It then casts the result to the declared return type and lets RuntimeException pass through. The long is the method hash the RMI runtime sends so the remote side can select the method. If the server computes a different hash for the same method, the call cannot be matched.

The hashes hardcoded here are stale. The same old values appear in the sibling stubs: commit uses -7205272785379302678L and getCommittedObjects uses 1395341809150525285L in the lower-binder, bend-operation and direct-unfold stubs as well. That means the mismatch is not specific to this stub. Something probably changed in the signatures the hash is derived from, such as a parameter or return type's fully qualified name, so every hash moved together. Because the hash comes from the method signature, identical signatures across builders should keep identical hashes. The new values confirm this: commit becomes -2648576305119768353L, getCommittedObjects becomes 4519150801378587857L, getObject becomes -353370261039058140L and basePlane becomes 8115285256933097577L. Each of these matches the sibling stubs being updated at the same time.

The fix I'm choosing is to replace each literal with the hash for its current signature, and leave everything else alone. The Method field bindings, argument arrays, casts and exception handling all stay as they are. I could instead compute the hashes at class load from the Method objects. That would remove this class of drift, but it changes the structure of a stub that otherwise follows the same fixed form as all its siblings. It would also need the same hashing rule the runtime uses. Keeping literals matches the rest of the codebase and keeps each stub a plain, reviewable mapping.

Care is needed because the hashes are easy to mix up. Each literal must stay paired with its own Method field. setBasePlane and setTfeatureSet take an argument, so their hashes include the parameter type. Their hashes therefore differ from the getter hashes for basePlane and tfeatureSet, and must not be swapped with them. Methods whose hashes I don't touch in this class still need a check against the server, because a missed one fails only when that particular method is called. The cast comments about null results passing through and the ClassCastException behaviour for NXObject[] remain accurate, since that code is unchanged.

Other files also have to change. The lower-binder, bend-operation and direct-unfold stubs are being updated the same way, and further builder stubs probably carry the old shared values too. I will search the whole project for each old hash, starting with -7205272785379302678L for commit, to make sure no stub is left sending a stale one.

A test should pin the mapping rather than individual numbers. For each stub, it should compute the hash of every remote interface method using the runtime's algorithm, then assert that the literal passed for the corresponding Method field equals it. A second check should assert that a method shared across builders, such as commit, getObject or getCommittedObjects, has the same hash in every stub. That catches a half-applied sweep. An end-to-end call of basePlane and setBasePlane against a running server would confirm the server now accepts both a no-argument call and a call with an argument.